When the seller list in ThreeSeller is loaded twice in quick succession, for example when the location changes, both responses end up appended, and sellers show up duplicated. Each completed load should leave exactly the sellers from one response, with no duplicates.

Right now getSellers clears the shared `all` list when the request is issued, before the Volley StringRequest to completemeal.php goes out. If a second call starts while the first is still pending, both clears run first. Then both responses arrive and each one fills `all` in its loop over the JSONArray, so the entries from the two responses pile up. The clear runs at the wrong moment. It runs at request time, but what matters is when a response is applied.

I'll move `all.clear()` into the response handler, right after the JSONArray is parsed and before the loop. That way each response replaces the list instead of adding to it. Clearing after a successful parse also means a malformed response throws first and leaves the old list alone. If the loop fails partway through, though, the list is still left half filled, as the existing comment already notes. I'm keeping the existing comment and rewording it to mention overlapping requests. A test should fire two overlapping getSellers calls and check that the list holds exactly one response's sellers.